The number of levels per stage (10) is hard-coded separately in the stages screen, the achievement requirement logic, and the progress manager. If one copy changes and the others don't, stage level ranges drift apart. We want one authoritative value that every place reads.

Today StagesScene keeps its own private LEVELS_IN_STAGE of 10. It uses it to compute firstLevelId as (stageId - 1) * LEVELS_IN_STAGE + 1 and to loop over that many tiles. AchievementRequirement has its own private copy, used to walk the levels of a stage for StageCompleted. ProgressManager has a third, private one. All three happen to agree now, but nothing keeps them in sync. ProgressManager already owns level and stage progress, including FIRST_LEVEL, LAST_LEVEL and FIRST_STAGE, so it is the natural owner.

Making a new shared constants class would spread stage layout across two places. Instead I'll make ProgressManager's LEVELS_IN_STAGE public, delete the copies in StagesScene and AchievementRequirement, and reference ProgressManager.LEVELS_IN_STAGE in both. Behaviour stays identical because the value is unchanged. A test can check that a given stage's first level id and its set of tiles match the range AchievementRequirement walks for StageCompleted.